In the GSM/VoIP status panel, and in similar settings panels, the rule for whether the user may edit is checked in two places. The level hooks disable the buttons, but the table cells and the code-entry action ask the user-level controller directly. These can disagree, so a restricted user could still edit cells or enter a code. Editability should come from one level-driven decision so that every control agrees.

Right now GsmStatusViewPanel has two paths. The ulc's level1_User1 hook disables jbtnCode. Separately, the table model's isCellEditable calls ulc.isPanelEditable(RestrictedPanel.GsmVoipStatus) on every call, and enterCodeForSelectedRow calls it whenever a row is selected. So the button state and the cell/code-entry gating come from different mechanisms, and they can drift apart. That happens if the level hooks run under conditions other than those isPanelEditable reports. I'd rather have the level hook be the single source of truth. So I'll add a levelEditable field that defaults to true. level1_User1 sets it to false next to disabling jbtnCode. isCellEditable and enterCodeForSelectedRow then read that field instead of querying ulc.

The same pattern goes into EndpointPanel, OperationModesViewPanel, LinkingViewPanel and DirectoryViewPanel. DirectoryViewPanel needs more work. It currently builds a plain UserLevelController with no hooks and has an empty hideLevelImposedComponents. It needs an anonymous subclass whose level2_User2 falls back to level1_User1 when LinkingDirectory isn't editable. hideLevelImposedComponents must also delegate to ulc.

One edge case: the field stays true until the hook runs, so the default is permissive. I should check whether a level2 path in this panel also needs to call level1_User1 for GsmVoipStatus.

A test should pin down this behaviour: after a level-1 user is applied, cells in DESC and similar columns report not editable, and code entry on a selected row does nothing.